The slot-layout code in ClassInfoScreen computes two column heights for the grey and green slot columns that nothing ever reads. They add noise and likely compiler or IDE unused-variable warnings. The layout math should be left with only the values it actually uses.

In the ClassInfoScreen method that places the slot group, greyColumnHeight is computed as five scaled slots plus four spacings, and greenColumnHeight as three slots plus two spacings. The surrounding code positions the group from slotsTopY, using sourceY on top with 202, and from groupWidth. The comment says the group is centred on the left page and then shifted right. As far as I can tell, neither height feeds into any of this, so both locals are dead. I still need to search the rest of the method before deleting them, to confirm nothing further down refers to either name.

The simplest fix is to delete the two declarations. I am not going to wire them into the vertical layout, because that would change where the slots render, and this cleanup is not meant to move anything. The computations have no side effects: they only use scaledSlotSize and scaledSlotSpacing, which stay declared and stay in use. So the rendered positions should come out identical. No test needs updating beyond confirming that the file compiles and the slot layout looks the same as before.